The consent code runs against an in-house `umpapi` layer rather than Google's User Messaging Platform SDK. As a result, the info-update success and failure callbacks and the privacy-options status do not use the real SDK types. The consent flow should be moved onto the Google UMP API so it works with the actual SDK.

Today InfoUpdateSuccessListener implements `umpapi.ConsentFormLoadListener`. It reacts in `onConsentFormLoadSuccess` by invoking the listener with `consentManager.getPrivacyOptionsRequirement()`. The class comment says it handles a successful consent info update, but the interface it implements is about form loading, which is confusing. The Google SDK separates these cleanly. `ConsentInformation.OnConsentInfoUpdateSuccessListener` has `onConsentInfoUpdateSuccess()` with no arguments, so I can switch the interface and rename the method while keeping the body unchanged. Mapping this class onto the form-load listener in the SDK would be wrong, because it is passed to the info update call.

The rest has to move together. ConsentManager's `getPrivacyOptionsRequirement` returns `ConsentInformation.PrivacyOptionsRequirementStatus`. The failure listeners take `FormError`. DelayedConsentFormCallback and ConsentInfoUpdateCallback compare against `PrivacyOptionsRequirementStatus.REQUIRED`. ConsentStatusListener casts to the new enum. Tests should set `ConsentState.privacyOptionsRequirement` with the SDK enum. They should check that a success reports REQUIRED or NOT_REQUIRED to the listener unchanged, and that REQUIRED with GDPR applying shows the consent dialog first.